The fragments disagree on what to call their `InputHelper` field. One calls it `calcHelper`, others `calculatorHelper`, `adHelper` or `adManager`. In the markup/margin fragment this is confusing: the `CalculatorHelper` sits in `numberHelper`, while `calcHelper` holds the `InputHelper`. A reader easily mixes the two up. Elsewhere, an ad-sounding name hides a helper that mostly handles text input.

I want the field holding an `InputHelper` named after its type, the same way in every fragment. Container fields should also be named for what they hold. Nothing the user sees or does should change.

In `MarkupPercentFragment` the `InputHelper` lives in a field called `calcHelper`. It is built in `onCreateView` right after `numberHelper = new CalculatorHelper(context)`. From there it drives almost all input work:
- keypad insertion into `costField` and `sellingPriceField`
- the before and on text-changed hooks of both `TextWatcher`s
- result-view setup for the profit, margin and markup fields
- focus moves for the up and down buttons
- copy and share of the built result text
- the info dialog, the dot button, length filters, disabling the system keyboard, and loading the banner

The name `calcHelper` points at the wrong class. The one that does number work is `numberHelper`.

The cause is simply that each fragment picked its own name for the same type. `AverageFragment` uses `calculatorHelper`, `GcfLcmFragment` uses `adHelper`, and `CombinationsFragment` uses `adManager`. The ad-flavoured names probably date from when banner loading was the main use, but today those fragments call `beforeInputChanged`, `onInputChanged`, `getHintColor` and `setupResultView` on the helper. `PrincipalVsInterestFragment2` has a similar problem: a field called `chartContainer` holds the ad view container found by `R.id.ad_view_container`. I'll rename it `adContainer`, which matches the name the markup fragment already uses for its ad container.

The alternative would be to rename the class instead of the fields, since the fields partly echo older ideas of what the class did. But the type name describes what it now does. Renaming fields only touches each fragment's own code, not every import and caller in the project. So I'll standardise on `inputHelper` everywhere a field holds an `InputHelper`, and leave `CalculatorHelper` fields (`numberHelper`, `formatter`, `numberFormatter`) as they are. Unifying those too is a separate job.

This is a pure rename, so the points to watch are about completeness, not behaviour.
- Every use inside the anonymous `TextWatcher` and `OnClickListener` classes has to change, because they reach the outer field directly. The `this` passed to `onInputChanged` is the watcher, so the rename doesn't affect it.
- The comment in `AverageFragment` that explains why helpers are created before `addInputField` mentions the old field name, so it must be updated to stay accurate.
- Initialization order must stay the same. In the markup fragment the helper is still created before the dot button, filters and banner use it, and before `setupTextWatchers` runs after restore.
- The banner calls differ from file to file (`loadBanner`, `loadBannerAd`, `setupBannerAd`). Whether those are really separate methods still needs a look. Either way I'm leaving them untouched here.

Beyond the files I've covered, other fragments probably use their own names for this helper too. Since the aim is consistency across fragments, I'll search the project for every field declared as `InputHelper` and rename those as well. Because these are package-visible fields, I also need to check whether any other class reads them by name. If one does, the compiler will flag it and I'll update it in the same change.

For verification, the main check is that the project compiles; that is where a missed reference would show up. Behaviour should be exactly the same. Any existing tests or manual checks on the markup screen should pass without edits:
- keypad input going only into the focused cost or selling-price field
- up and down focus moves
- copy and share being blocked while profit is empty
- restoring auto-saved values without triggering a recalculation

Similar input and banner checks on the average, GCF/LCM and combinations screens would confirm the renames there.